The book indexing code uses names that say the wrong thing, and that makes the image-extraction and progress logic hard to follow and easy to break. The book field that every parser uses as the base for its "/images" and "/tmp" folders is called as if it held a text encoding. The two flags set when image extraction fails or free storage drops below 1 MB read like a user cancel and a stop. The progress fields describe a page rather than a slice of the progress range. Each parser also names the same chunk-parsing parameters differently. I want names that match what the values mean, with no change in behaviour.

Every parser in this family builds image paths with `this.book.encoding + "/images"`, and the MHTML and EPUB code builds its scratch files under `book.encoding + "/tmp"`. So that field is a writable working directory, not a charset. In the same code paths, a failed image copy or a base64 write that throws sets `book.cancelled`. When `ReaderUtils.getFreeStorageMb()` is below 1, the code sets `cancelled` and also `book.stopped`. Then it keeps going: it bumps `imageCount`, sends message -2 and goes on scanning. Nothing here behaves like a cancel or a stop. Someone reading a caller that checks `cancelled` would probably assume the user aborted the import.

The progress state has the same problem. `parseChunk` stores a base value and a range in `baseOffset` and `pageLength`. MhtmlLoader is the clearest case: it works out `offset = baseOffset + pos * pageLength / totalBytes`. That maps bytes read onto a slice of the overall progress. It is not a page length and not a byte offset. On top of that, each subclass names the `parseChunk` parameters in its own way: `offset/contentLength/baseIndex/coveredLength`, `progress/fileLength/fileOffset/pageEndPosition`, and `start/len/ofs/range`. Nobody can tell at a glance that these are the same four values.

I am going to rename rather than just add comments. The wrong names are read in many places, and a comment on the declaration does not help at the use sites. The new names are `tempPath`, `imagesFailed`, `outOfSpace`, `progressBase` and `progressRange`. The parameters become `bytesRead, totalBytes, progressBase, progressRange` in every override, HtmlTextParser, Fb2Parser, MhtmlLoader and EpubImporter alike. That way the signatures line up with the fields they fill.

Using the same parameter names as the fields creates a shadowing issue, so the assignments need care. In HtmlTextParser the old code already wrote `this.totalBytes`. Now the base and range also need `this.`, or they would assign to themselves and leave the fields stale. Fb2Parser assigned the fields without `this.` before, so there it has to be added for `totalBytes`, `progressBase` and `progressRange`. `position = bytesRead` is fine because the names differ. In EpubImporter the first parameter becomes `source`, and I need to check that nothing inside the method still uses `text`. The point at which each flag is set must stay exactly where it is. That includes the HTML and FB2 local-copy branch, which sets the failure flag after a successful `copyFile` when the source file exists. That reads oddly and deserves a separate look, but this change should not alter behaviour.

Other places have to change as well. The field declarations on the book object and on BookIndexer need renaming. Any code that sets `encoding` to the temp directory, and any UI or cleanup code that reads `cancelled` or `stopped` after indexing, also needs updating. The compiler will catch anything I miss. It will not catch any genuine encoding-related use of the old field name, which probably exists somewhere else and needs checking. The comments in EpubImporter and MhtmlLoader that describe the flags and the progress example should use the new terms.

A test should confirm that nothing changed in behaviour. Indexing an EPUB, FB2 and HTML book with images should still put the files under the temp directory's "images" folder, with the same `imageCount`. Forcing a failed copy should set the failure flag, and in the EPUB and zip image scans the space flag as well. Simulating less than 1 MB free should set both flags. For MHTML, the part offset should still equal the base plus `pos * progressRange / totalBytes`, with no adjustment when `totalBytes` is 0.